The live course lesson list adapter is hard to read and maintain. Its base class, view holder, nullability annotation and the calls on the state label and row views all go through short, unclear names such as c_2, e_2, i0, h, m, k, N and R. Nobody can tell at a glance which colour or view is being set. The adapter should use the list library's and RTextView's readable, documented API, like the other adapters being updated alongside it. Each lesson state should keep looking and labelling exactly as it does now.

Right now LiveChildAdapter extends c_2<VideoTeach, e_2> and takes an @i0 list. In convert it fetches the two RTextView state labels and the RoundImageView through helper.k, fills the title, teacher and date through chained helper.N calls, and toggles the two price views through helper.R. The private state helpers (ordered, withoutOrder, living, finished, review) set the bottom label's text, then call h and m with colours from resources, and finally setTextColor. Only setText and setTextColor say what they do. For the rest I have to guess from context.

The problem is naming, not behaviour. From how they are used, c_2 is clearly the quick-adapter base (a layout id and a list go to super, and convert(holder, item) is overridden), and e_2 is its view holder. h takes the fill colour and m the outline colour on an RTextView. k returns a typed view, N sets text and chains, and R takes a boolean for visibility. The sibling adapters (MineInterviewRecordAdapter, AnswerChoiceAdapter, QuestionTypeAdapter) use the same pattern. So I'll map these onto the real library types: BaseQuickAdapter and BaseViewHolder from com.chad.library, androidx.annotation.Nullable for the constructor, and on RTextView, setBackgroundColorNormal for h and setBorderColorNormal for m. On the holder, getView replaces k, setText replaces N and setVisible replaces R.

Another option is to wrap the unclear calls in small local helpers with descriptive names. That would leave the odd types as the superclass and make every adapter carry its own wrappers. Switching to the library's own names also makes the imports match across the adapters that move together. The sibling adapters use the same classes, and MineInterviewRecordAdapter needs setBorderWidthNormal as well. So this is one consistent vocabulary rather than a local fix.

This has to be a pure rename, and a few points matter. The review state is the one where the fill is white and the border and text are themeColor. If I swapped background and border there, the change would show only in that state, so I'll map h and m carefully. setVisible has to mean the same as R did. I still need to check whether the holder's setVisible hides with INVISIBLE or GONE, because that decides whether the price slot keeps its space when the price is zero or negative. convert also relies on things I'll leave alone: isBuy is reset each row, setCompoundDrawables is cleared before the state switch so recycled live rows lose their icon, and the picture is loaded only when it isn't empty. Method overrides have to line up too. convert must override the real BaseQuickAdapter signature with BaseViewHolder, or its @Override will not compile. mContext must still come from the new base class.

The build has to resolve com.chad.library.adapter.base and androidx.annotation. Other adapters that still import the short names need the same treatment so that nothing mixes the two forms. Some of those files are shown changing alongside this one, and others probably exist that still need a look. Everything that constructs LiveChildAdapter, or calls its setters for ids and the map, should keep compiling unchanged, since the constructor only changes its annotation.

A test should inflate item_rv_live_child and bind VideoTeach items in each state. It should assert the top and bottom label texts, the bottom label's background, border and text colours, especially review, which reverses them. It should also check that a zero price hides both price views and a positive price shows them with the amount as text. Binding a live row and then rebinding the same holder to a finished row should leave no compound drawable.